The share popup does not fit the reworked base classes and logging utility. View holders now attach their views through a common, renamed hook, and the logger has one unified logging call in place of the old debug-level method. The share menu still overrides the old hook and uses the old logging call, so it no longer lines up with its base class and breaks the build. It should follow the new conventions with no change in behaviour.

ShareDialog extends BaseHolder and overrides initView(View anchorView) only to store the anchor view, which showShareMenu later uses to position the popup. It also logs popup dismissal and the outcome of each share (success, error, cancel) through Logger.debug. Other holders and effect views are moving their view-binding override to bindViews, and their logging to Logger.log. So this class has to rename its override to match the base signature. Otherwise the @Override annotation no longer matches anything and the class fails to compile, and even without the annotation the hook would never be called, leaving anchorView unset when the menu opens. The four logging calls also have to move to Logger.log with the same messages.

I keep everything else as it is. The anchor assignment, the dismiss listener, the order of the layout-param work after showAtLocation, closing the menu only on success, and the JavaScript callbacks with their success payloads all stay the same. I could keep an initView that forwards to bindViews, but that would be the only holder with a second entry point, so a plain rename is cleaner. I still need to check that whatever calls the holder's binding hook now calls bindViews, and that the Logger import in this file points at the class that has log. A check should confirm the menu still anchors to the given view and that each share outcome still logs and returns the same callback payload as before.